Several UI classes in the cleaner app take their layout, view id and mipmap references from different resource holder classes named AppResources, and these sit in unrelated packages. In CheckAllTabView, the check-all tab, the layout, tv_title, iv_all and the two checkbox mipmaps all come from one of these. Every resource reference across these views should come from the app's own generated resource class, so that all of them resolve against one resource table. That keeps them consistent, and it stops any view from depending on a holder that may fall out of step with the real resources.

Right now CheckAllTabView imports AppResources from a package whose name is unclear. It uses that class for five things: the default layout given to getResourceId, the tv_title lookups in init and in setTitle, the iv_all lookup, and the selected and unselected checkbox mipmaps that flipCheck switches between. The related views do not all import the same AppResources. Two PermissionTipView classes, TipDialogActivity, TitleInfoView and MediaGridAdapter are among them. So the same names, such as tv_title and pub_audit_4_file_scan_manager_checkbox_btn_selected, are reached through several holders. The fix is to point all of them at vip.qufenqian.cleaner.R, the app's generated class.

I could instead merge everything into a single AppResources. But that would keep an extra indirection that aapt already provides. Importing R directly is also what Android code normally does. The change is only a matter of names. Behaviour stays as it is: the fallback layout when android.R.attr.layout is not set, the null check on tvTitle, the 300L throttle on checkIcon, and the toggle in flipCheck are all left alone.

The one risk is that every name used has to exist in R. That means the pub_audit_4_view_tab_check_all layout, the ids tv_title and iv_all, and both checkbox mipmaps. If iv_all were missing from the inflated layout, checkIcon would be null. I should check that no other classes still import any AppResources holder, since other files change too. A good test inflates CheckAllTabView with no layout attribute and confirms that the title text is set. It should then call flipCheck twice and check that the icon switches to selected and then back to unselected.